The image helper class is hard to read and review: its method parameters and working variables carry generic names such as paramString, paramInt, paramFloat1, f1 to f4, i and j, so a reader cannot tell a source path from a destination path, a JPEG quality from a size limit, or a width bound from a height bound without tracing each use. The comments even refer to these generic names. I want every parameter and working value in this class to say what it holds, with comments matching, and no change in behaviour for any caller.

Right now every public and private method in ImageUtils takes arguments named after their types. saveImage takes paramBitmap, paramInt and paramString, and only its Javadoc reveals that the int is a JPEG quality from 0 to 100. compressToSize's comment has to explain that "paramInt is the limit in whole KB". scaleBitmap and the two saveScaled methods take paramFloat1 and paramFloat2, and the Javadoc must spell out that the first bounds square or landscape images and the second bounds portrait ones. saveScaledFile and compressFile take paramString1 and paramString2, where the difference between reading from one and deleting it, and writing to the other, is exactly the thing a caller gets wrong.

The need is readability, not a defect. The logic works; the names just hide it. So I intend to rename only: path, bytes, bitmap, quality, maxKb, degrees, maxWidth and maxHeight, srcPath and destPath, and encoded for the Base64 string. Inside the bodies, the loop counter in compressToSize becomes quality, the bounds in scaleBitmap and compressFile become width and height, the computed scale becomes ratio and its clamped copy sampleRatio, the scaled result in compressFile becomes scaled, and the byte array in decodeBase64 becomes bytes.

I am deliberately not restructuring anything the code seems to invite. The duplicated landscape and square branches in scaleBitmap, the redundant null check after the early return in saveBitmapFromBytes, the separate ratio and sampleRatio variables, and the local-prefixed names like localOptions and localBitmap all stay. Folding branches or merging variables would be a behaviour review in disguise and would make this harder to verify. A pure rename can be checked by reading, and later cleanups can stand on their own.

The edge cases are about scope and types. In scaleBitmap width and height are ints read from outWidth and outHeight, while in compressFile they are floats; the types stay as they are so the division and the truncation through (int)sampleRatio behave identically. The new names must not collide with anything already in scope, such as the TAG field or another local, and the inner catch in encodeToBase64 can use e because the outer catch's parameter is not in scope there. Parameter names are not part of a Java method's binary signature, so callers of the public methods compile and link unchanged, though anything calling by named argument from another language would still need a look.

Beyond the code, the comments must follow the names. The compressToSize Javadoc and the loop comment that mention paramInt, and the scaleBitmap Javadoc that mentions paramFloat1 and paramFloat2, have to say maxKb, maxWidth and maxHeight, or they will point at names that no longer exist. The numeric examples in the comments stay untouched since the arithmetic does not change.

Tests should pin that behaviour is identical. compressToSize with a limit of 200 should still accept an encoding of 205823 bytes and step quality down by 5 otherwise. scaleBitmap with a 3000 px wide image and an 800 bound should still yield 1500 px. compressFile on a 3000x2000 source should still produce 1024x682, a square image should keep its size, and saveScaledFile should still delete the source only after writing the destination.